This helper class has fallen out of step with the code around it. It still runs its background URL checks and timeout tasks through the old thread helper instead of the shared pool that the rest of the SDK now uses. It also reports results to the light-component listener under callback names the listener no longer uses, and builds AdError with an argument list that no longer matches the class. The URL pre-check and timeout paths should run on the shared pool and report load success or failure through the current callbacks. Failures should still carry the ad logo, the sequence and the item URL as the ad ID.

The helper has three paths that do work off the main thread. One preloads or checks a URL. One wraps a `TimeoutTask`. The third checks an ad item's URL and deeplink, then tells a listener whether the load worked. Each one hands a task to `ThreadHelper.execute`: an outer `SafeRunnable`, or in the timeout path the `TimeoutTask` itself. In the other two paths, that runnable calls `ThreadHelper.submit` with a `UrlCheckTask` to get a `Future<Integer>`, and in the item path it waits on that future with `task.get(800L, TimeUnit.MILLISECONDS)`. Results go back to the main thread through `HandlerHolder.getInstance().post`, which calls `listener.onSuccess()` or `listener.onFailure(adError)`.

Several things have changed around this code at once. Threading now goes through `ThreadUtils2`, which offers `executeInPool` and `submitTask`. The listener's callbacks are now `onLoadSuccess` and `onLoadFailed`. The `AdError` constructor this code uses now takes one more argument between the logo and the sequence. `AdItem` also gains a `getAdLogo()` accessor, which returns the same `logoUrl` field as the getter just above it, so `item.getAdLogo()` resolves. I want this file to compile and behave as it did, just on the new APIs.

The simplest way is to keep each path's structure as it is and only swap the calls. `executeInPool` replaces `execute` and `submitTask` replaces `submit`. The callback names change, and I pass `null` for the new `AdError` argument, because this code has nothing to put there. I could fold the nested submit-and-wait into one pooled task that does the check directly. But the outer runnable exists to put a bound on the check, and the 800 ms timeout on `task.get` needs a separate future, so I keep the two-level shape. One thing still needs a look: whether `ThreadUtils2`'s pool is large enough that an outer task blocked on an inner one cannot starve it. If it is a tiny fixed pool, the inner task might not start before the timeout.

The edge cases stay the same. An empty URL or a null listener still returns early in the timeout path. The early-failure branch still posts `onLoadFailed` with code 402122. In the item path, a non-success result code and the exception branch both build an `AdError` with 402122, set its ADID to `item.getUrl()`, and post the failure to the main handler. The exception branch still checks that `listener` is non-null before it posts. The encoded message arguments are passed through untouched.

Other callers of the listener interface and of `AdError` probably need the same renames and the extra argument. I will search for any remaining `onFailure`/`onSuccess` overrides and old-arity constructors. A test should cover the item path: a check that succeeds calls `onLoadSuccess` on the main thread, and a failing or timed-out check calls `onLoadFailed` once with code 402122, the item's URL as ADID, its logo and sequence, and null for the new field.